The first parameter of AndroidTvItemTransformer.transformList is named displayableItem. The name is singular, but the parameter is a List<Item>, so it reads wrongly at named-argument call sites such as the one in DeeplinkViewModel. The parameter should get a plural name that matches its type.

At present transformList takes displayableItem: List<Item> and a deeplinkId. It maps each element through toAndroidTvItem and drops the nulls. The name is singular and refers to a "displayable item" idea, yet the value is a list of Item. So DeeplinkViewModel's call, which passes it by name as displayableItem = lives, is misleading to read. I am renaming the parameter to items, which describes the type directly and sits alongside the singular item used by toAndroidTvItem. The behaviour does not change: the body stays the same mapNotNull over the list with the same deeplinkId.

In Kotlin a parameter name is part of the call-site contract whenever callers use named arguments. The DeeplinkViewModel call therefore has to change to items = lives, or it stops compiling. Other named-argument callers, probably including tests, still need a look. Positional callers are unaffected. No new test is needed beyond the existing ones compiling and passing, because the mapping logic stays the same.